On the micro video list, a failed load-more still advances the page counter, so the next scroll skips the page that failed and its videos never show up. A failed page should be requested again on the next load-more, so no results go missing.

Right now onLoadMore increments pageNumber before calling getRemoteEducationList(true), as long as selectType is not empty. The onError callback only logs the error code and dismisses the progress dialog when this is not a refresh, so pageNumber keeps the incremented value. After a failure, the next load-more increments again and jumps past the page that never arrived. The comment above the increment even states this.

I'll keep the increment where it is and step pageNumber back by one in onError, guarded by pageNumber > 1 so it never drops below the first page. I prefer this to moving the increment into the success path, because other code probably reads pageNumber while the request is in flight. That still needs a look. A refresh that fails on page 1 stays on page 1. The comment should be updated to match. A test should make one load-more fail, then check that the following load-more requests the same page number.